The settings panels fetch their localized strings in several different ways. Some use Messages.getString, others use Messages.getMessage, StringResources.getString2 or BundleUtils.getString2. All of them resolve the same Strings_ keys. This panel for the root SSL certificate still goes through Messages. I want every settings panel, this one included, to resolve its name, help and blurb text through one shared string lookup. That way there is a single path to maintain and localization behaves the same on every panel.

Right now the root SSL certificate panel imports com.solsavo.i18n.Messages. It calls Messages.getString three times, with SETTINGS_SERVERSSLCERTIFICATES_NAME for the super constructor, _HELP for setHelp, and _BLURB for the FormUtils.createBlurb text. The sibling panels I am converting at the same time currently use Messages.getString, Messages.getMessage, StringResources.getString2 or BundleUtils.getString2. All of them are moving to BundleUtils.getString, so I will use that one call here as well. Adding yet another wrapper would only make the split worse. BundleUtils already lives in com.solsavo.i18n, and other panels already call it.

This is a mechanical swap. I add an import for com.solsavo.i18n.BundleUtils, drop the Messages import, and replace the three calls. The keys stay exactly the same, so the rest of the constructor does not change, including the store lookup and the layouts. One thing to check is that BundleUtils.getString takes a Strings_ key and returns the same text that Messages.getString returned, including what happens when a key is missing. Once the last panels stop using Messages, I should look at whether anything else still calls it before removing it. A small test could build the panel and assert that its title and help match the bundle values for those keys.